The PDF viewer screen drives its PDFView configurator through calls with opaque single-letter names, plus a fit-policy value imported from an unclear package. Nobody can tell from reading the code which setting each call changes, so the swipe-direction, night-mode and go-to-page actions and the initial setup are hard to review or maintain. Those calls probably no longer build against the PDF viewer library the project uses. The screen should use the library's readable configuration API and its own fit-policy type, with the viewer behaving exactly as it does today.

Right now the activity gets a configurator from pdfView.fromFile and chains calls like d(false), k(false), h(false), i(false), b(true) and g(b_2.BOTH). It attaches two listeners through e and f, sets a scroll handle through j and finishes with c(). The click handlers reuse the same names: k for the swipe toggle, d for the mode toggle and a for the page jump, each followed by c(). The only import that hints at their meaning is the unclear s2.b_2, and the single letters say nothing. Unless the library itself exposes these names, which I doubt, this code is tied to something other than the library's public builder.

The meaning of each call can be recovered from how it is used. The lambda taking page and pageCount updates pageCountText, so e is the page-change listener. The one taking page and positionOffset shows the count and posts the hide runnable, so f is the page-scroll listener. The value passed to j is a DefaultScrollHandle. The call that follows a page index is the default-page setter, and c() always ends the chain, so it is load(). In the toggles, k takes the horizontal flag and d follows the dark-mode flag, so they are swipeHorizontal and nightMode. In the initial chain, h, i and b line up with pageFling, pageSnap and enableAnnotationRendering, and g takes the fit policy, so it becomes pageFitPolicy with FitPolicy.BOTH from the library's util package. I will check each of these pairings against the library before I commit, especially the three boolean setters, because confusing them would compile and quietly change how the viewer behaves.

I am renaming calls one for one and not touching logic. The boolean arguments stay the same. So does the order in which each toggle flips isHorizontal or isDarkMode, calls load(), and sets the icon and label. The page-jump guard also keeps its exact form: it accepts when page + 1 is at most pdfView.pageCount and page + 1 is not 0, and otherwise shows the wrong-page toast. The listener bodies stay as they are, including the pageCountText format and the 1000 ms postDelayed on hideHandler. I am not reworking the toggles into a helper or holding the configurator differently. The aim is readability against the real API, and mixing in behavioural edits would make the rename harder to check.

Beyond this file, the configurator field's declared type probably needs a look so it resolves to the library's Configurator class. Any other screen that uses the same short-named calls or the b_2 import should get the same treatment. Elsewhere in the project a LanguageCode import moves packages at the same time. It is unrelated to the viewer, but it is part of getting the build to resolve.

A test, or at least a manual pass on a device, should confirm a few things. The file opens in vertical scroll with night mode off and annotations rendered. Tapping the rotate control switches the swipe direction and the icon, and tapping it again switches back. The mode control swaps night mode the same way. Entering 1 through pageCount jumps to that page, while 0 or anything above pageCount shows the toast. Scrolling should briefly show the page counter, and it should read "1/N" on the first page.